The DNS tunnel loop in DnsVpnService still relies on helper types with unclear names for its suspend marker, its continuation parameter, its unit return value and its failure check. The packet actions it drives now use the standard Kotlin coroutine types, so the two sides no longer agree. I want the tunnel loop to speak the same standard coroutine vocabulary as those actions. It should still read, forward and write packets, wait when nothing is available, and close both streams when the VPN stops, exactly as it does now. Then the service and its actions build and fit together again.

Today runTunnel creates a ServiceStartContinuation and calls processPackets. While the result is the suspended marker, it parks for 10,000,000 nanoseconds and then calls invokeSuspend on that state again. processPackets strips the high bit from resultLabel, checks the stored result for failure, and opens the input stream on the first pass. It then loops while isRunning is set and vpnJob is either null or active. Each pass reads into the buffer, stops on a negative count, and suspends on zero. Otherwise it forwards the query and writes any reply. At the end it closes both streams and returns a unit value. All of this is written against r6.a_2, o6.i_2.a, q6.e_2 and S6.a_2.E0, names whose meaning is unclear.

The action classes this method drives, ReadPacketAction, WritePacketAction and CloseStreamsAction, now extend SuspendLambda. They take a kotlin.coroutines.Continuation, check results with ResultKt.throwOnFailure, and are invoked with Unit.INSTANCE. The service has to match them. I'll switch processPackets to take a Continuation, check failure with ResultKt.throwOnFailure, and return CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. In runTunnel I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and resume with Unit.INSTANCE. That comparison is an identity check, so runTunnel and processPackets must use the same singleton. If only one side changed, a suspended return would no longer match the marker, the loop would exit, and the tunnel would stop.

I could keep passing state as the completion of each action, as the code does now. But the actions are run inline through invokeSuspend and their results are used straight away. No completion is needed for that. Chaining them to the service's state machine probably risks resuming that outer continuation if one of them ever finishes through resumeWith. Passing null makes it clear that these are one-shot calls. I'll keep the direct invokeSuspend calls rather than launching the actions. The tunnel loop depends on getting the byte count back synchronously.

Several behaviours must stay as they are. A read of zero still returns the suspended marker, and runTunnel parks and retries. A negative count still leaves the loop and closes the streams. A null reply from forwardDnsQuery still skips the write. An exception inside the loop is logged under "Tunnel stopped on error", and the close step still runs afterwards. ServiceStartContinuation is passed as a Continuation and cast back. It probably needs the same move to the standard continuation base, and that still needs a look, along with any other callers of processPackets.

A test should drive runTunnel with a descriptor whose first reads return zero and then data. It should confirm that the loop parks and resumes instead of quitting, and that the forwarded reply is written. A second test should cover end of stream and a thrown exception. In both cases CloseStreamsAction should run and processPackets should return Unit.INSTANCE.